The OLAP grid section-heading dimension format info still takes `ReportDefinition2` in its load, read and write paths. The rest of the OLAP grid and Flash serialization code is moving to `ReportDefinition` as the single report-definition type passed through archive reading and writing. This class needs to accept `ReportDefinition` too, so that callers can pass the same object everywhere and the code keeps compiling once the old type is gone.

Today `OlapGridSectionHeadDimensionFormatInfo.load`, `readFrom` and the static `write` all declare a `ReportDefinition2` parameter. Inside `readFrom`, the definition is handed on to property readers such as `AdornmentProperties.read`. Nearby classes are switching to `ReportDefinition` in their archive methods, including `OlapGridSectionHeadRow`, `OlapGridRowColumnParameter`, `FlashDataBinding` and `OlapSectionHeadElement`. If this class keeps the old type, any caller that now holds a `ReportDefinition` can no longer call it. I want a straight type swap rather than a cast or adapter at the call sites. Casting would keep the stale type alive and hide mismatches at runtime. An overload would just duplicate the record-reading logic.

The record layout stays as it is: the `readRecordInfoAt(333, 1792, 327)` and `writeRecordInfo(333, 1792, 1)` calls are unchanged, and I am not reordering any reads or writes. I keep the `reportDef2` parameter name to keep the change small, even though it no longer matches the type. What I still need to check is that `AdornmentProperties.read` and the other property-block readers and writers called from here also accept `ReportDefinition`. If any still require `ReportDefinition2`, they have to change as well. A round-trip save/load test of a section heading with dimension format info should confirm that name, size and the property blocks come back the same.